The payment deep-link test builds MainActivity directly with a wottkgame://shop/payment intent. It never checks that a link tapped by a user would actually reach MainActivity through the manifest. If the intent filter is missing, wrong or lacks the browsable category, the test still passes while real links fail. The test should also prove that such a link resolves to MainActivity.

Right now paymentDeeplinkSendsTheAdjustEventAndTellsTheListener hands an ACTION_VIEW intent straight to Robolectric.buildActivity(MainActivity.class, ...). It then checks that the listener saw "payment …" and that the Adjust event dpl0a1 was sent. That proves MainActivity handles the URI once it is running. It says nothing about the system routing the link there. A browser tap sends ACTION_VIEW with CATEGORY_BROWSABLE, and the system only picks activities whose filters match with MATCH_DEFAULT_ONLY. So a manifest without DEFAULT or BROWSABLE, or with the wrong scheme or host, would go unnoticed.

I'll build the intent once and add CATEGORY_BROWSABLE. I'll ask app.getPackageManager().resolveActivity(link, PackageManager.MATCH_DEFAULT_ONLY) for the match and assert that activityInfo.name equals MainActivity's class name. Then I'll launch the activity with that same intent, so the resolved intent and the handled intent cannot drift apart. If nothing matches, resolveActivity probably returns null and the test fails there, which is acceptable. This relies on Robolectric reading the merged manifest's intent filters, which I still need to confirm. The later onNewIntent call for the news link stays as it is. The listener and event assertions also stay unchanged.